Two finders on the payment request service still throw "not written yet". One finds requests by the clearing house's payment reference, which the refund message handling needs. The other asks whether an invoice or credit note is already in a payment request that has gone out. Any path that reaches them fails with an EJBException, so refunds cannot be matched to their requests, and callers cannot tell whether a document has been sent for collection. Both should return real answers from the stored data. A request counts as sent once it is neither open nor cancelled.

Today `findByClearinghousePaymentRef` and `hasSentPaymentRequestForDocument` each just throw an EJBException saying they are not written yet. The rest of the bean already has a private `find` helper that runs a JPQL string with positional parameters, and an `ORDER` suffix the other finders append. The class comment lists the finders by reference but stops at the invoice, so it needs to mention the payment-reference finder and define what "sent" means for a document.

For the payment-reference finder I follow how RefundMessageHandler calls it. It passes the clearing house, the creditor id and the clearing house's payment reference, in that order. The parameter names in the interface (`creditorId`, `paymentRef`, `personRef`) do not match that meaning, and the first one is an Integer. So I bind them positionally to `cmpClearingHouseId`, `cmpCreditorId` and `cmpClearinghousePaymentRef`, and say so in a comment. Renaming the interface parameters would touch other files. That mismatch still needs a look at the call site before anyone relies on the names. The result is ordered with the same `ORDER` as the other finders.

For the sent check, a JPQL walk from the document to its requests is not the natural route. The link runs through the account receivable transactions. Each AR_TRANS row carries the document it belongs to (REF_TYPE, REF_CENTER, REF_ID). When a specification collected it, the row also carries the specification key (PAYREQ_SPEC_CENTER, PAYREQ_SPEC_ID, PAYREQ_SPEC_SUBID). So I use SQLQuery against AR_TRANS:
- filter on the document type's name and the document key;
- skip rows whose PAYREQ_SPEC_SUBID is null;
- extract the specification keys with SQLFederatedIntegerSubKeyExtractor.

For each specification I load its requests through the existing `PaymentRequestEntity.FIND_BY_SPECIFICATION` named query, passing center, id and sub id as Integers. I return true as soon as one of them is sent. I stay with that named query rather than writing a new join. The named query already encodes how a request points at its specification, and reusing it keeps the mapping in one place.

"Sent" depends on the state's category, not on a list of individual states. I put it in a small static `isSent(PaymentRequestState)` that returns true unless the category is OPEN or CANCELLED. That way, new states in other categories (rejected, completed and so on) count as sent without touching this code. It also gives a test something narrow to pin down.

Edge cases:
- A document with no AR transactions, or none collected by a specification, yields an empty list and so false.
- Several transactions collected by the same specification produce repeated keys. That only repeats a lookup and does not change the answer.
- A specification whose requests are all open or cancelled, for example a cancelled request and its new replacement, correctly counts as not sent.
- I assume `getState()` is never null for a stored request; that should be confirmed.

The imports need the AR_TRANS static import, PaymentRequestStateCategory, SQLQuery, the extractor and Expressions. The Guava Optional, ScopeProvider and PaymentRequestState imports move up with the other project imports.

Tests should pin down:
- `isSent` returns false for OPEN and CANCELLED and true for every other category;
- a document with one collected transaction whose request is in a sent category returns true;
- the same document returns false when that request is open or cancelled, and when the transaction has no specification;
- for the payment-reference finder, only requests matching all three of house, creditor and payment reference come back, in the usual order.